Extension metadata is a sealed class, so the message classes cannot define their own extension type on top of it under the names they use. Callers also need a direct way to read the field descriptor and to turn a stored value into its caller-facing form, with enum numbers becoming constants.

Today ExtensionInfo is a final class. Its constructor rejects a null containing type, and a null message default only for certain field types. It then stores containingType, messageType, defaultValue and descriptor in public final fields. fromProtoValue converts stored values, mapping enum numbers to constants through the descriptor. Because the class is final, the message-side extension type cannot extend it. I could wrap an instance instead, but then anything expecting an ExtensionInfo would not accept it. So I remove final and let the subclass pass its arguments to super, which keeps the same null checks.

I also add a second public field that holds the same descriptor reference, and a public method that only calls fromProtoValue. That way there is one conversion path, not a copy. Tests should check four things: a subclass builds and still rejects a null containing type, both descriptor fields point to the same object, the new method returns the enum constant for an enum number, and non-enum values pass through unchanged.